BaseViewModel's two setSubscribe helpers are tied to project-local stream and scheduler types: ObservableStream, Observer2, ThreadSchedulers and UiSchedulers, plus PopupUtils for the loading popup. The API service and its observers are moving to standard RxJava 2 Observable and Observer. The helpers should therefore accept RxJava observables and observers and switch threads with RxJava's standard schedulers, delivering results on the Android main thread as before. When requested, they should still show a loading popup on the top activity before subscribing. That popup should now be one that the result observers can dismiss again.

Today both setSubscribe overloads take an ObservableStream and an Observer2. They subscribe on ThreadSchedulers.workScheduler and then ThreadSchedulers.extraScheduler, observe on UiSchedulers.main(), and hand off to the observer. When isEd is true, the second overload first calls PopupUtils.show on ActivityStack.activities.lastElement(). The service code and observers elsewhere, such as ClientIdObserver and MyIntentService, are moving to io.reactivex types, so these helpers have to speak the same types or every caller needs an adapter.

I switch the parameters to Observable<T> and Observer<? super T>. The wildcard lets a broader observer, like a raw or BaseResponse-typed one, subscribe to a narrower stream. For the schedulers I map the chain one to one: Schedulers.io() then Schedulers.newThread(), and AndroidSchedulers.mainThread() for observation. That matches what MyIntentService now does. The second subscribeOn has no effect in RxJava, because the first one wins. I keep both calls anyway so the behavior and ordering mirror the existing chain and the other call site, and I leave cleaning that up for later. Main-thread delivery is what lets observers touch views, so that part must not change.

For the popup I call LoadingHelper.showLoading. It dismisses any previous dialog, skips null or finishing activities, and keeps a single instance, which BaseResultObserver is probably meant to dismiss. lastElement() still throws on an empty stack, so the caveat in the comment stays true. The ActivityStack field name also needs checking across callers; ActivityFinishObserver is moving to activities. A test should check that isEd=false shows no popup, that isEd=true shows the popup before the subscription starts, and that onNext arrives on the main looper.